The login code in UserLoginManager is hard to follow because its names say the wrong thing. The id put into the ghw_login event is named as if it were an account binding. The MD5 signature input for the login and refresh-token requests is called request data in one place and encrypt data in the other. Results and observables have cryptic short names, and the HTTP status checks compare against a bare 200. I want these names to say what the values actually are, so that maintainers do not misread the signing or tracking logic. Requests, signatures and callbacks must behave exactly as before.

In doAfterLoginSuccess, a local called bindPlatformUserId feeds the "puserId" field of the ghw_login event. For GUEST it holds the client id. For other platforms it holds "_unknown" when platformUserId is empty, and otherwise the platform user id. Nothing about it relates to binding; it is only the id the event tracks. The observable in the same method is a single letter, o. The login task builds the osign input in a StringBuilder named requestData. That suggests it is the request payload, but it is only the string that gets MD5-hashed. The refresh-token task builds the same kind of string and names it encryptData, which is wrong too: MD5 here produces a signature, not ciphertext. Both response handlers test the status code against a bare 200. handleDeleteAccount takes its result as wlResult.

I want only renames and small inlinings, nothing structural. The comments next to the sign builder say the server recomputes the concatenation in a fixed order. Reordering or reshaping the appends, for example by folding them into a helper, would risk breaking the signature. So each append call and its argument stays exactly where it is, and only the builder variable changes. Both builders get the same name, signData, so the two request paths read alike. The tracked id becomes trackedPlatformUserId, o becomes observable, and wlResult becomes loginResult. The status comparison uses HttpURLConnection.HTTP_OK, which is the constant 200, so the branch condition is numerically unchanged. That needs the java.net.HttpURLConnection import.

Two spots carry locals that add nothing. The success path copies result.getPlatform() and result.getPlatformUserId() into variables just to pass them to doAfterLoginSuccess, so I can pass the getters directly. The refresh path aliases mLoginSession into a local loginSession before calling saveWALoginData, so I can call it on the field. The userId equality guard in front of that call stays as it is. Neither inlining changes evaluation order in any way that matters, since these are plain getters and a field read.

The edge cases to watch are the ones the comments call out. The empty requestFrom segment is still appended. userFlag still replaces ghwToken and userId. That pair is still appended only when both are non-empty, and channel only when it is non-empty. If MD5 is unavailable, sign still stays null. The 4084 deletion path must keep passing getDeleteDate() to showLoginReminder, getUserId() to cancelDeletion, and the same codes to notifyLoginResult and onError.

Related files get the same treatment so the names agree across the module. AccountDeletionManager.showLoginReminder names its first parameter userId, yet callers hand it the delete date. I'll rename it, and the uid parameter of showLoginDialog, to deleteDate, and fix the Javadoc. CnUserApi's wACallback parameters become callback. In ThirdLoginPanel, hasLoginTypes actually returns adapter.isEmpty(), so it becomes hasNoLoginTypes, and isReadyForLogin becomes needsLoginTypes with a corrected comment. Callers of those two methods probably need updating; I still need to check where they are used.

A test should pin down that signData.toString() is byte-for-byte what the old requestData produced for the same inputs, with and without a userFlag and a channel. The same goes for the refresh-token signature. It should also assert the puserId value for GUEST, for an empty platformUserId, and for a normal id, and that a 200 response still takes the JSON-parsing success branch.